The quiz explanation controller is still written against the old content model types, ContentImage and Question2, and the old question accessors. It reads the question's type from `type` and gets explanation text through `getText()`. The content model has been consolidated into `Image` and `Question`, and the other quiz screens are moving to them. This controller needs to follow so the quiz feature compiles against a single model. Speech and explanation behaviour should stay the same: the same keys, the same text, and the same conditions for when an explanation is read aloud.

QuizExplanationController takes an image map keyed by String with ContentImage values, and `speakQuestion` takes a Question2. It builds `questionTranslations` by branching on `question.type`, for example to read each statement for MultipleResponse. It decides whether to produce explanation translations based on `question.getText()`, `explanationImageReferences` and whether any statement has an explanation. For ContentType.Text it puts `parseHtml(question.getText())` under the "${id}:explanation" key. Sibling code such as QuizPageContent, QuizQuestionContent and the decoders now use `Image` and `Question` from app.content. This class would no longer line up with the `imagesState` those callers pass in, so the types have to change here as well.

On the new `Question`, the field that holds the QuestionType is apparently `detail`, going by QuizPageContent comparing `pageQuestion.detail == QuestionType.MultipleResponse`. So the `when` switches to `question.detail`. The explanation text comes from the `formattedExplanation` extension imported from app.content, which QuizQuestionContent also uses, rather than a member getter. I use the same extension in both places, the emptiness check and the Text branch, so the condition and the spoken content can't drift apart. `explanationImageReferences` and `statements` keep their names, so those lines stay as they are.

Edge cases are unchanged: a question with an empty formatted explanation, no image references and no statement explanation (index == -1) should still yield no explanation translations. The key formats must stay exactly "${id}:question" and "${id}:explanation", because speech progress is keyed on them. A test should check that MultipleResponse questions still produce per-statement entries. It should also check that the explanation text passed to parseHtml equals `formattedExplanation`, and that an empty explanation with no images and no statement explanations produces an empty explanation map. Whoever constructs this controller probably needs its `imagesState` type updated as well, which still needs checking.